The "who is out" test only checks that "Ben Ortiz" and "Vacation" appear somewhere on the time-off screen. It would still pass if a pending request were counted as out today, if the count were wrong, or if the upcoming days were broken. The test should cover those cases so such regressions get caught.

Right now the test opens TimeOffPeopleLeaveActivity from the home card, waits for "Ben Ortiz", and asserts that the collected texts include "Vacation". The texts come from the whole screen, so they do not tell me which list a name sits in. The fixture probably has David Kim with a pending request. If his request were wrongly counted, the test would not notice. Nothing checks the count shown in txtNumber, and nothing opens the coming-days view.

I'll keep waiting for "Ben Ortiz" and then read visible texts from recyclerViewToday only. I'll assert that it has Ben and "Vacation" and does not have David Kim, and that txtNumber reads "1". For the coming days I'll click the second child of the indPersonOut indicator. Loading may be async, so I'll poll with AppDriver.followUntil until recyclerViewUpcoming shows "Ben Ortiz". After that I'll assert that upcomingGroupView is shown and the name is present. Picking child 1 assumes the fixture has Ben still out tomorrow, which I still need to confirm.